This ad image loader goes through an in-house wrapper and callback types for image loading, even though the callbacks already carry the image library's own types, such as its failure reason. The layer adds nothing and makes the code harder to follow. The loader should use the image library's own loader and listener types directly, and callers should be able to pass standard library listeners. Two helper names also mislead. The logging helper's name suggests request tracking, but it is used for every log line. The view helper's name suggests setup, but it detaches a view from its old parent. Both should be renamed to say what they do. Behaviour must stay the same.

Today `loadImage` takes a `LoadCallback` and passes it to `ImageLoadManager.getInstance().loadImage` with the options from `DisplayOptionsFactory.create()`, but only when `imageUrl` is not empty. In the display path I build an anonymous `ImageLoadListener` that overrides `onLoadingFailed(String, View, FailReason)` and `onLoadingComplete(String, View, Bitmap)`. `FailReason` already comes from the universal image loader package. So the in-house callback types copy the library's listener signatures without adding anything. `requestLoad` also takes an `ImageLoadListener`, bumps `loadCount`, warns and returns once the count is above 1, and otherwise calls `loadImage`.

The wrapper is pure indirection, so I want to call `ImageLoader.getInstance()` directly. `loadImage` will take the library's `ImageLoadingListener` interface, which means any standard listener can be passed in. For the anonymous listener in the display path I'll subclass `SimpleImageLoadingListener`, so it still overrides only the failure and completion methods. Implementing the full interface would force empty stubs for start and cancel. For `requestLoad` I'll take `SimpleImageLoadingListener`, since callers probably subclass the adapter anyway. That type is narrower than what `loadImage` accepts, and I could widen it later if a caller needs to. I considered keeping the wrapper and only adapting its callback types, but that keeps a layer with no logic of its own.

The renames are meant to make names say what the code does. `AdLogger.requestMessage` is called for every kind of message: bitmap sizes, layout bounds, load counts and ratio decisions. None of these is about a request, so I'll rename it to `log` at every call site in this class. `AdLogger.warn` stays as it is. `ViewUtils.prepareView` is called right before `container.addView(adView, ...)`. Its real job is to detach the view from any existing parent so the add does not fail, so `removeFromParent` is the honest name.

Everything else in this class should behave as before. The empty-URL guard in `loadImage` stays. The completion callback still posts `applyBitmap` onto the container. The retry in `showBitmap` is untouched: it is guarded by `layoutListening` and `layoutCounter.getAndIncrement() == 0`. So is the 0.8 ratio threshold for `imageStyle == 1`, and the `loadCount > 1` cutoff. One thing I still need to check is whether `ImageLoadManager` did anything beyond forwarding, such as initialising the library's configuration on first use. If it did, calling `ImageLoader.getInstance()` before initialisation would break loading, and that setup would have to move to app start-up or some other shared place.

Other files have to move with this one. `AdLogger` must expose `log`, and every other caller of `requestMessage` in the project has to be updated. `ViewUtils` needs the renamed method, and its other callers need updating too. Any caller that passes a `LoadCallback` or `ImageLoadListener` into `loadImage` or `requestLoad` has to switch to the library listener types. Once nothing references the wrapper and the old callback interfaces, they can probably be deleted, but I'll confirm there are no remaining users first.

Tests should pin down the behaviour that must not change. `loadImage` with an empty URL must not reach the image loader. `requestLoad` must call through on the first call and only warn on the second. A completed load must end up applying the bitmap to the image view through the container. When the ad view already has a parent, it must be detached before it is added to the container. The log calls should produce the same output under the new name as they did before.